The ecard upload in UploadFileModel always posts to a hard-coded shop host. It ignores the "shop.server" setting that the rest of the app's requests already honour. That makes it impossible to point uploads at a local or test server. Uploads should follow that setting like every other request.

Right now uploadFile builds its URL by joining a fixed prefix of scheme, host and "/apps/index.php?url=" with the path from Tools.jointUrl("spc/add_ecard"). The path is passed as the url query value. Other requests go through BeeQuery, which probably applies withServerSetting. That method reads the system property "shop.server". If the property is set, it swaps in that value for everything before the first slash after "//". If it is unset, the URL comes back unchanged. This upload skips BeeQuery, so it never gets that rewrite.

The simplest fix is to reuse the same rule rather than copy the property lookup here. I'll make withServerSetting public and wrap the prefix in it. The rewrite keeps "/apps/index.php?url=", so the jointUrl path still lands in the query. When the property is absent, behaviour stays exactly as it is now. A test should set "shop.server" to a local address and check that the ecard upload reaches that server with the expected path and query.